When a route-planner result path fails to parse before its connections are read, its list of changes stays null. Code that shows result rows then fails, for example on a path with an unreadable departure or no flag. Such paths should still give a usable, empty list of changes, so the row renders and shows zero changes.

Right now `Changes` in RoutePlannerResultPath is declared without a value. It is only assigned once parsing in the constructor reaches the connections. The comment there says so: any exception thrown earlier, for instance while reading the departure or the boolean flags, leaves `Changes` null. Whatever reads the path afterwards, such as the results adapter counting changes, then meets a null where it expects a list. If the failure comes later, the list keeps the connections already parsed.

The smallest fix is to give the field an empty ArrayList where it is declared. An early failure then leaves an empty list instead of null. I keep the existing reassignment before the connections are read, which keeps the partial-list behaviour as it is, and I update the comment to say "empty" rather than "null". Null-guarding every reader would spread checks across the code and could miss a caller. A test should build a path with no flags and a departure like "soon", then check that its row shows the raw departure text and "Changes: 0".